If the user asks for a password-reset mail and then leaves the launcher before the answer comes back, the app crashes. The delayed callbacks that show tips and close the loading window run after the reset page has lost its activity. The late answer should be dropped quietly, and the user should still be able to come back and sign in normally.

The reset page starts work through several Handler.postDelayed runnables and through the forgetPasswd callback. All of them cast getActivity() to CreateAccountActivity and call setSuccessTips, showLoadingWindow, hidLoadingWindow or showErrorTips. The onError path also calls getString. Once the user leaves, the fragment is detached, so getActivity() returns null and these calls fail about a second later. Each of those spots needs its own check. The runnable that sends the request, and the one that handles the answer, simply return when there is no activity. In onError I call showErrorTips only when isAdded() is true, because it needs both the view and getString. I still schedule the delayed hide so that it runs if the page is back, and inside it I check getActivity() again.

I could cancel the runnables in onDestroy, but they come from throwaway Handlers and the HTTP callback cannot be cancelled, so checking at the point of use is simpler. The test should ask for the mail, leave the launcher once the request is out, and wait for the mail to arrive. It should then relaunch, log in and confirm that the user's name loads, which shows that nothing crashed and the account still works.